The PGM alarm manager refers to its network and Rx types through short, unclear names (E_2, D_2, a_2, e_2 imported from packages like K9, ia, na and pa). That makes the getPGMStatus request chain hard to read, review and maintain. I want the file to name the real library types it works with: the Retrofit response, the OkHttp response body, the RxJava function type and the Android main-thread scheduler. The push and image-upload code is getting the same cleanup, so all of it stays consistent. Runtime behaviour should not change.

Right now PGMAlarmManager builds the getPGMStatus chain using imported types whose names tell me nothing. The error fallback passed to .s is an e_2<Throwable, D_2<E_2>>. .m(a_2.b()) supplies the observing scheduler, and the Subscriber is typed on D_2<E_2>. Judging from how they are used, D_2 wraps an HTTP response, E_2 is its body, e_2 is a one-argument Rx function and a_2.b() is the Android main-thread scheduler. Other files show the same pairing: NewPGMAlarmManager passes a_2.b() to observeOn.

I'll point the imports at retrofit2.Response, okhttp3.ResponseBody, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, and rewrite the generic signatures to match. I'm not adding wrappers or aliases, because the goal is for the code to say plainly what it handles. I'm leaving the chain's method calls (.s, .A, .m, .y) and AndroidSchedulers.b() as they are. Whether they resolve against the named library classes still needs a compile check. The logic inside the error fallback and onNext doesn't change: logging, setVisibleButtonGroup(View.VISIBLE), resetting isRequest and the null-response check all stay.

The same swap is being done in PushManager, ImageUploadUtil and NewPGMAlarmManager. That keeps subscriber types compatible with whatever the API service methods return. I still need to confirm that the service interface behind this request declares a Response<ResponseBody> observable, or the subscriber won't type-check. A test should pin down that the build compiles and that the error path still shows the button group and clears isRequest. It should also check that a null response in onNext is still handled without crashing.